The field that holds the names shown in the area-selection dialog is called schoolNames, but it holds area names. Likewise the RegisterHandler field in SchoolInfoFragment is called schoolSelector although it holds the registration presenter. These misleading names make the code harder to read and maintain, so both fields should be renamed to match what they hold.

In SchoolListFragment, setSchoolNames stores its list in the public field schoolNames. onAreaSelected treats which as an index into that list and puts the chosen entry on localSelectButton. SchoolSearchFragment passes the same list to dialog.showListDialog under the "지역선택" title, so the list holds areas, not schools. I am renaming the field to areaNames and updating the doc comment on onAreaSelected. I keep setSchoolNames as it is, because it implements the SchoolView interface, and renaming it would mean changing that contract and its callers. In SchoolInfoFragment, the RegisterHandler field schoolSelector gets the same treatment. It becomes presenter, matching the RegisterPresenter that RegisterMainFragment creates.

Both fields are public, so every reader has to move with the rename. SchoolSearchFragment's dialog call changes, as do RegisterMainFragment's assignment in onCreate and its local handler in the validation branch. Other subclasses or classes may also touch these fields, so I still need to search the project for them. Behavior should not change. A check only needs to show that picking an area still sets the button text, and that registration still goes through the presenter.